Deleting a custom itinerary from the adapter starts a network request whose subscription is never kept or cancelled. If the user leaves the screen while the request is still running, the callback still fires against a destroyed activity. It can then touch the progress dialog, views or toasts, and it keeps the activity in memory. The request should be cancelled automatically when the hosting activity is destroyed.

Right now deleteCustomItinerary calls ai.deleteItinerary, which subscribes on Schedulers.newThread() and observes on the main thread. It attaches an anonymous DisposableObserver and throws away the Disposable that subscribeWith returns. Nothing can dispose it, so the observer and the outer adapter it captures stay alive until the request ends. Then onNext/onError run UI code: the progress dialog, toasts, and probably the list update for the position. That can happen after the activity is gone. The adapter holds the activity as contecx, which appears to be an AppCompatActivity, so it has a Lifecycle I can hook into.

I'll keep a CompositeDisposable in the adapter and wrap the subscribeWith result in disposables.add. In init I'll register a LifecycleEventObserver on contecx.lifecycle that calls clear() on ON_DESTROY. I use clear rather than dispose so the composite stays usable, though after destroy that hardly matters. The other option is to expose a method the activity must call from onDestroy. The code already holds the activity reference, so self-registering is simpler and can't be forgotten. One edge case is an adapter recreated many times for the same activity, since each instance adds its own observer. That's fine because they all go when the activity does. A test should destroy the activity while a deleteItinerary call is still pending and check that no observer callback runs afterwards.